Clean up the Android UI code that lint and IDE inspections keep flagging. Redundant casts on findViewById results, and temporary variables that are assigned and then returned straight away, add noise without adding meaning. There is also a misspelled private method name in the agenda company screen's alphabet index code. The goal is tidier, more readable code that behaves exactly as it does today and leaves nothing visible to users changed.

In AgendaCompanyFragment, newInstance builds a fragment into a local and returns it on the next line. The same happens in getSectionHeaderMarginTop, which stores the ternary result (0 for position 0, otherwise Utils.dp2px(activity, 5)) and then returns it. The section header view casts view.findViewById(R.id.txtHeader) to TextView. Because findViewById is generic on current SDKs, the cast adds nothing. The private method that builds the A–Z index is spelled setupAphabetLayout and is called from the company-loading callback after adapter.notifyDataSetChanged().

My plan is to return the expressions directly, drop the cast, and rename the method to setupAlphabetLayout. The method is private, so its single call site in this class is the only reference to update. No XML can point to it. I am keeping the ternary rather than moving to if/else, since the one-line return reads clearly. Removing casts only type-checks if the compile SDK has the generic findViewById signature. Since the project already relies on that elsewhere, this is probably fine, but I will confirm the build compiles.

The same patterns show up elsewhere, so I will apply them consistently. That means casts in FloorPlanCell's ViewHolder, TextColorAdapter and WebViewActivity, and the temporary variable in AgendaFloorPlanFragment.newInstance. Nothing here changes behaviour. There is no new logic to pin down with a test. A compile, plus a quick check that the company list still shows headers, margins and the alphabet column, is enough.